When a teacher opens one of their own exclusive courses from their personal window, the course detail screen still shows the trial and purchase bar, as if they were a student. An owner cannot meaningfully try or buy their own course, and the offer is confusing. The detail screen should recognise that the signed-in user owns the course and show no trial or purchase options in that case. Other viewers keep seeing them as before.

Today ExclusiveCourseDetailActivity probably decides whether llPay is visible from the course and payment state alone, without checking who is looking. So the owner, coming through MyWindowActivity and its ExclusiveCoursesFragment, gets the same pay bar as a buyer. The window already receives user_id and mechanism_id extras, and the signed-in identity is available through UserManager.getLoginResult(). My plan is to compare the course owner with the logged-in user when the detail screen loads and set llPay to GONE on a match. I will do this inside the detail activity, not by passing an "owner" flag from the window, because the course can probably be reached from other lists too and the rule should hold wherever it opens. The exact source of the owner id (an intent extra or the course record from the backend) still needs checking. Whatever it is, it must be compared with the same id type as the login result. The ids come in as strings in the extras, so a type mismatch is an easy way to get this wrong.

The existing purchase test must keep passing: a non-owner still sees the bar, can place an order with study_type exclusive_courses, and gets the not-paid toast. The new test inserts a masterSetPrice row owned by user 1001 and opens the window with the logged-in user's mechanism_id. It waits for the exclusive list to load one item, taps it, and starts the detail activity from the intent the window launched. It then asserts that llPay is GONE. That covers the real navigation path rather than an intent built by hand.